The item-field integration test only covers the field colour jobs (colour schemes and colour values). Nothing checks that item layer versions can be added through the real layer controller. Adding a version also kicks off an asynchronous refresh of the catalog json on the "executor" thread pool. We want a test showing that distinct versions of one item are stored and that a repeated version for the same item is refused. Without it, a regression in this path could go unnoticed.

Today the test class autowires only `OneMapColorController` and drives it through a standalone MockMvc. The layer version path is untested. That path is the add-item-layer endpoint under `/one-map-layer`, which saves a version and then refreshes the catalog json asynchronously. I'll autowire `OneMapLayerController` next to the colour controller and add a second test method. I'll also extend the class comment so it describes the layer-version job too. I keep the same standalone setup instead of a full web context, which matches the existing colour test and keeps the two jobs side by side.

Edge cases: the item id has to be unique per run, so I build it from a random UUID prefix and reruns against the same PostgreSQL don't collide. I post two versions, "2020" and "2021", each with a url, and expect status OK for both. Then I post "2020" again for the same item without a url and expect FAILURE. That pins down the duplicate-version rejection. The async refresh runs on the "executor" pool and the url points at a local upstream. I probably can't observe its effect synchronously, so the test only asserts the controller's immediate status. I should still check that the executor bean exists in the test context and that a failed refresh doesn't break the request. Other test classes are being extended in the same pass, but this one only needs the new import, field, method and class-comment line.